Two problems with the HTTP client. First, toggling socket reuse off and then on again stops pooled connections from expiring: sockets that should be dropped are left open instead of being closed. Second, an HTTPS request sent through a proxy gives the hostname verifier and the TLS session the proxy's address rather than the target host, so a verifier that compares names fails. Both cases should behave correctly, and the tests should cover them.

The reuse pool is cleaned by a background `ReuseRunnable` that wakes every 500 ms. When `socketReuse` is off, it clears `mSockets` and exits, but it never closes those sockets. It also leaves `reuseListener` set. I expect `initListener` only starts a thread when that field is null, which would explain why re-enabling reuse never restarts cleanup. I need to confirm that. So on shutdown the runnable should close every pooled socket and null the listener reference. In `addSocket`, stale entries removed by the timeout or connection checks should also be closed rather than just dropped. I also want `initListener` to run inside the synchronized block, right after the add, so it doesn't race the thread that is exiting. The existing test already checks `closedByPeer` after reuse is turned off. I'll extend it: turn reuse back on, make one request, and wait for the server to see one more close.

For the proxy CONNECT path, the SSL socket is currently layered with the proxy host's resolved address and the proxy port. It should use `method.getHost()` and `method.getPort()`, so SNI, the session's peer host and verification all refer to the real target. The test should connect to `localhost` and use a verifier that accepts only when the host matches `session.getPeerHost()`. The CONNECT line it expects should then name `localhost`.